The DAO helper base class does not build. It imports Logger and CollectionUtil from packages the project no longer provides. It also calls the greenDAO DAO through one-letter methods (l, f, b). Its deleteAll, insert and list-insert helpers need to compile again and do what their names say.

BaseDaoHelper wraps an AbstractDao<H, K> and catches exceptions around each operation, logging through Logger. Right now it pulls Logger and CollectionUtil from com.melnodex.common, and the module is moving those to com.melnodex.base. Other files in the module are being switched to com.melnodex.base.log.Logger and com.melnodex.base.util.CollectionUtil, so this file should follow. The other problem is the DAO calls: dao.l(), dao.f(t) and dao.b(datas). Their meaning is unclear, and they are probably not methods on greenDAO's public AbstractDao. I map them by intent to the real greenDAO API. deleteAll() calls deleteAll(), insert(H) calls insert(t), and the list insert calls insertInTx(datas), which also batches the rows in one transaction.

The try/catch and the error messages stay as they are. The early return before the list insert (the collection check) also stays. Subclasses calling these protected methods should need no change, but the other helpers under db.download still need a look for the same kind of calls. A test against an in-memory greenDAO database should check three things: deleteAll empties the table, insert adds one row, and the list insert adds every row.